The item-wise profit and loss report shows wrong figures when an item appears on more than one inward line, or more than one outward line, in the voucher list. Only the last line of each type counts, so quantity, value, amount and discount for that item are understated. Each item's row should show the totals of all its inward lines and all its outward lines, so the profit per item reflects every transaction.

For each item id `l`, the loop walks the voucher list and fills one row object `io`. When a voucher matches the item and has type "I", it sets inward quantity, item value, amount and discount straight from that voucher. The "O" branch does the same for the outward fields. A later matching line simply overwrites the earlier one, and the comment above the check even says the row keeps the last line in list order. That is the bug: anything posted in several lines loses every line but the last.

The fix is to add each voucher's figures onto what the row already holds, using the getters, instead of overwriting. The item id, code and name can still be set on each match because they do not change. The comment needs rewording to say the figures add up. This only works if each new row starts with these fields at zero. I still need to check how `io` is created and whether the fields are primitives or boxed types, because a null wrapper would fail on the addition. Adding up the price gives a sum of unit prices rather than a unit price, so how the report uses the inward and outward item values is worth a look. A test should take an item with two "I" lines and two "O" lines and check that each total equals the sum of its lines, and that an item with a single line still shows that line unchanged.